The app code still depends on the JSON wrapper class from the DDAL library (com.ixvotix.DDAL.libraries.MyJSON). We want app code, including DAOCustomList, to use the app's own shared utility wrapper instead. That cuts the dependency on DDAL for JSON handling without changing how responses are parsed.

DAOCustomList takes a MyJSON response. It reads data.total as an int and walks data.list, building one DAOStory per entry in order. The only reason it touches DDAL's MyJSON is the type of the response and the local variables, so I switch those to JsonWrapper from app.util. The calls it relies on are get(String), get(String, Class), length() and get(int). The parsing logic stays exactly as it is. Other files are being moved too. The Kotlin files can keep their call sites by importing JsonWrapper as MyJSON. Java has no import aliases, so here I spell out the new name.

This assumes JsonWrapper offers the same API. DAOStory also needs a look: it must accept a JsonWrapper entry, or storyList.get(i) will not compile. A test should feed a response with a total and a few list items, and check that total and the order of the stories are kept. An empty list should give an empty array.